When stacked inventory counts from the superpose dialog are merged and sent, the goods' total count sometimes comes out slightly wrong, for example with stray trailing decimals. The total of the non-one-hand SKU counts should be exact so that the recorded inventory quantity matches what was entered.

In changeDataToSend, each SKU's getECount() is added into a float accumulator, skipping one-hand entries, and the result is converted with BigDecimal.valueOf(allCount) before going to goodsEntity.setCount. Binary float addition piles up rounding error across entries, and widening the float to double for valueOf exposes that error as long decimal tails. So the stored BigDecimal shows noise even when every input was a clean decimal.

I want to keep the sum in BigDecimal from the start. I build each term through new BigDecimal(String.valueOf(entity.getECount())) rather than the double constructor, so each value enters as its short decimal form and not its exact binary expansion. Then the total goes straight to setCount. The loop's other work (clearing superpose, folding the superpose amount into count, cloning) stays as it is. A test should sum several fractional SKU counts, such as 0.1 repeated, and check the goods count equals the exact decimal total, while one-hand SKUs are still left out.